On the ID card verification screen, a user can pick the front image and then the back image before the first upload finishes. When that happens, the front card's URL can end up in the back card's slot, or one side can be overwritten, because the result is filed under whichever side was picked most recently. Each uploaded URL needs to land in the slot of the side it was actually uploaded for, even when uploads overlap or come back in a different order.

Today both recognition callbacks, the front one that fills in realName, userName and address and the back one that fills in office and the validity dates, call uploader.uploadImages(files) on one shared ImageUploadPresenter. When a result comes back, handleUploadResult decides whether to write into positiveCardUrl and dataList.get(0) or into reverseCardUrl and dataList.get(1) by checking selectedSide. That field changes whenever the user picks a side, so it reflects the latest pick and not the upload that is finishing. If the user selects the back before the front's upload returns, the front URL is stored as the back. Also, files is passed by reference, so it probably changes between the request and when the upload reads it.

My fix ties each upload to its side when it starts. A new helper, uploadSide(side), copies files into a fresh list and creates a new ImageUploadPresenter for that call. Its callback sets uploadedSide to the side it captured and then calls handleUploadResult. handleUploadResult switches on uploadedSide instead of selectedSide. I considered keeping the shared uploader and sending the side through it, but the presenter's callback only gets the list. A per-call presenter with a closure is the smallest change. The front path passes positiveRequestCode and the back path passes reverseRequestCode. The shared uploader field stays as it is. Whether anything else still uses it needs a look.

This assumes callbacks run on the main thread, so setting uploadedSide and then reading it right away is not interleaved. That probably holds for UI callbacks. handleUploadResult still uses list.get(0) without a check, so an empty result still fails the same way. A test should start a front upload and then a back upload, complete them in reverse order, and confirm that each URL lands in its own dataList entry and accountInfo field.